The paster list action still calls the helper's old cache-path conversion while the helper's cache-path lookup is being consolidated (the caption list action is moving too). Paster icon and image paths should still resolve to their cached files under "paster".

Right now, for each EffectPasterVo, the action rewrites icon and paster in place through helper.toCacheFilePath with the "paster" category, sets formCache to true and wraps the object in a VideoEffectVo. As the existing comment says, the caller's objects are changed too. I want to keep all of that and only change which helper method resolves the paths. The call sites move to the consolidated lookup, getCachePath, with the same category string and arguments. I am not putting a local wrapper here, because the caption list action makes the same move with "caption", and one shared entry point is the goal.

I still need to check that getCachePath handles null or empty icon and paster values the way the old call did. I also need to confirm that no other caller of toCacheFilePath is left before it goes away. A test should pin down that after the action runs, each pasterVo's icon and paster equal the helper's cache path for the "paster" category, formCache is true, and one VideoEffectVo wraps each entry.